In the exercise pause screens (Pause_16 and similar activities), pausing and then resuming the countdown can leave more than one timer running. This happens when "continue" is pressed quickly after "pause", or pressed more than once. The display then updates from competing timers and the finish logic can run twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

In Pause_16 the first CountDownTimer lives only in a local variable, countDown. The continue handler builds another local timer from timeRemaining. Nothing keeps a reference to the earlier timer, so the activity never stops it. Pausing only sets isPaused, and the running timer cancels itself on its next tick, which can come up to 100 ms later. If the user resumes inside that window, isPaused is false again, so the old timer keeps ticking next to the new one. A second tap on continue starts yet another timer. Each extra timer drives onTick and onFinish, and onFinish ends in finishAffinity.

I'll keep the current timer in a field, countDownTimer. The continue handler cancels it before starting the fresh timer and stores the fresh one. I'm not relying on tighter flag checks, because any flag test still leaves the self-cancel window open. Calling cancel on a timer that has already cancelled itself or finished is harmless, and the null check covers resume before any timer exists. The other activities (Pause_22, Pause_23, M7, MainActivity11, P7 and the second Pause_16) follow the same pattern and get the same treatment. A test should pause, resume within one tick, resume again, and check that onFinish runs exactly once.